Two public methods on StorageActivity have names that do not match what they do. `isTranslucentActivity` actually runs one last load-more and turns load-more off. `initSyncReceiver` actually opens the storage info screen. This misleads anyone reading StorageListPresenter. They should be renamed to describe their behaviour, with no change in behaviour.

`isTranslucentActivity` calls `autoLoadMore()` on `rl_storage_refresh` and then `setLoadMoreEnable(false)`. Its Javadoc already says it runs one last load-more before disabling it. `initSyncReceiver` sets `refreshOnResume` to false and builds a Bundle with `isPrint` false to open the info screen. Neither name matches its body, and "is…" even reads like a boolean query. The Javadoc is accurate, so I'll rename to `disableLoadMore` and `openStorageInfo`. That fits the existing `openStorageEdit` naming. I'll keep the bodies and comments untouched.

Every caller has to move with the rename. In StorageListPresenter, the "No more data" branch calls the load-more method when `currentPage > 1`. So do the error-toast branch and the unparsable-response branch. `showDetail` calls the info method when `action` is "view". I still need to search the project for any other references, such as layouts, reflection or subclasses. Since behaviour is unchanged, a compile plus the existing presenter flows covers it. A test would check that the end-of-data path disables load-more and that the view action opens info.